The search filter in UiActionRunnable's case 14 reaches into the text field state through unclear members (errorInsertAdapter, getFieldValue().a.H, isActive()). These should be replaced with the named accessors for the current text and focus, so the filtering is readable and keeps working against the current state API.

In case 14, the code casts dao.errorInsertAdapter to TextFieldState and reads the text through getFieldValue().a.H. It uses isActive() to decide whether to filter the snapshotStateList from dao.converter. Those names say nothing about what they return. The state object is more plausibly the DAO's secondary field, and TextFieldState exposes getTextFieldValue().getText() and isFocused() for exactly these two values. The nearby changes move in the same direction, with moshi's toJson and the real StringsKt.split replacing opaque short-named calls. So I rename the accessors here as well and leave the logic alone.

The behaviour should not change. When the field is focused, typedField holds the search text and the list is filtered. When it is not focused, typedField is null and the live list is used as is. I still need to confirm that FdsDao really has a secondary member holding a TextFieldState. A test should check that a focused field with text filters the list, and that an unfocused field returns the unfiltered list even when it holds text.